In the disabled apps screen, tapping the more/less toggle while no apps are disabled leaves the label and icon stuck in their old state. They should always follow the user's choice, even with an empty list, so the control never shows the wrong state.

When the toggle is handled, the code branches on isMoreLst and walks disabledAppsArraylist, calling setMore on each AppsModel. The label update on currentTypeText and the icon update on moreLesImg sit inside that loop. So they run once per item, which is wasteful, and not at all when the list is empty. With no disabled apps, the header keeps whatever text and drawable it had before, even though isMoreLst has flipped. The fix is to move both setters after the loop in each branch. The loop then only updates the models, and the header reflects the chosen state whatever the list size.

The same pattern sits in SystemAppFragment, so I'm fixing it there too. adapter.notifyDataSetChanged still needs the adapter that updateRecylers creates, and that is unchanged. A test should toggle with an empty disabled list and check that the text switches between the less and more strings and that the matching drawables appear.